When the IDE passes generator answers to a front-end generator, non-ASCII text (accented names, CJK labels) can arrive garbled on machines whose platform default charset is not UTF-8. The answers should reach the generator intact on every OS and locale.

In FrontGeneratorRunner, when answers is non-null and the generator declares the answers option, I add "--" plus ANSWERS_OPTION and then Base64.encodeBase64String(answers.getBytes()). The Base64 step keeps quotes, spaces and line breaks inside one argument. The problem is the no-argument getBytes(), which uses the JVM's platform default charset. On a Windows box with a legacy code page, the bytes differ from what a UTF-8 decoder on the generator side probably expects. The Base64 itself is fine; the byte conversion is not.

I'll call getBytes(StandardCharsets.UTF_8) and add the java.nio.charset import. Pinning UTF-8 explicitly beats relying on file.encoding or JVM flags. Sibling FrontGeneratorRunner variants share the same no-argument getBytes() call and need the same fix, along with the comments in four of them that still mention the platform default charset. A test should encode answers containing non-ASCII characters and check that decoding the argument as UTF-8 gives back the original string.